In SelectableTextViewManager, the popup providers are built with the bare numbers 5 and 4 for the show type. A comment has to explain that these stand for the selected and normal popup types. Readers cannot tell what the numbers mean without that note, and the note can drift from the real values. The show types should be named at the call sites so the intent is clear and stays in step with PopupWindowProvider.

Right now showSelectedWindow creates a new PopupWindowProvider with the literal 5 and maskView as the anchor. The comment above it says 5 is SHOWTYPESELECTED and that the 4 used in showNormalWindow is SHOWTYPENORMAL. The normal path passes 4, with mSelectableTextView as the anchor, and only does so when mPopUpWiondwProvider is null. The meaning of each literal depends on that comment matching the values in PopupWindowProvider. If the provider ever renumbers its types, nothing here will fail, and both popups will quietly get the wrong mode.

The comment names SHOWTYPESELECTED and SHOWTYPENORMAL, so I will pass PopupWindowProvider.SHOWTYPESELECTED and PopupWindowProvider.SHOWTYPENORMAL instead of the numbers. I still need to check that both constants exist, are accessible from this class, and really hold 5 and 4. If they hold other values, this change would alter behaviour rather than only clarify it. With names in place, the comment's mapping is redundant, so I trim it to the note that showSelectedWindow always replaces the provider. The anchors, the null guard, the back listener, and the selection and touch setup all stay the same. Behaviour should not change. A test could check that each path builds a provider whose show type equals the matching constant.